The gallery detail page listener implements ViewPager.OnPageChangeListener, but its overrides are named a, a and b. These don't match the interface's callbacks, so the "n/total" image counter never updates as the user swipes. The listener should implement the real page-change callbacks.

AuthGalleryDetailPageListener claims to implement ViewPager.OnPageChangeListener, but its methods are a(int), a(int, float, int) and b(int), each marked @Override. The interface names them onPageScrollStateChanged, onPageScrolled and onPageSelected, so these probably won't compile against it. Even if they did, ViewPager would never call b. Only b does real work: it sets activity.imageCountText to (position+1) + "/" + activity.gallery.getImages().size(). The other two are intentional no-ops.

The fix is to rename each method to its interface callback and keep the bodies as they are. I'm not adding a wrapper or an adapter class, because the class already claims the interface and just needs matching names. The sibling listeners across the project need the same renames. Some of them also switch to getAttachment(), but this file keeps gallery.getImages(). A test should select page 0 of a gallery and expect "1/N", and check the counter after each swipe.